The rule repository talks to Metis through calls whose names hide what they do. The "update all" call actually wipes every registered rule, and the "update"/"delete" pair reads like local database edits rather than registering with and removing from Metis. I want the repository to go through clearly named Metis-facing contracts for building and registering rules, with behaviour unchanged, so future readers don't misjudge what each step does.

Today ShortcutRuleRepo builds rules with ruleBuilder.buildRules for each enabled shortcut. After the local commit, it launches ruleRegistry.updateRules(registerRules, unregisterRules) in ShortcutsScope, with a callback that syncs state back through ruleDao.update. The disable path fires ruleRegistry.deleteRules and ignores the result. The reset path calls ruleRegistry.updateAll, then ruleDao.deleteAll, then rebuilds rules from ShortcutRepo's findAutoShortcuts. The trouble is the vocabulary. updateAll is really "unregister everything", with the DB wipe done separately by ruleDao.deleteAll, and updateRules removes the old rules before registering the new ones. The rule generator and the registry are being pulled out as interfaces in the metis package, so I'm renaming the calls here to generateRules, registerRules, unRegisterRules and unRegisterAllRules. I could keep the old names and add comments, but the contracts themselves now carry the meaning, and the call sites should read the same way.

Nothing about ordering or threading should change. Registry work still runs asynchronously after the local commit. The callback still receives the registered rules for persistence. The reset still clears the registry before clearing the table. I'll still need to check that the concrete registry and builder implement the new interfaces and that their DI wiring resolves. A test with fakes should pin down three things: the register call gets the generated rules and the old rules, the callback updates the DAO, and unregister-all happens before deleteAll.